The live classroom activity in HLargeLiveActivity still logs room entry through the old logger API, EpisodeLogTask posted via LogDispatcher. The logger module has moved to a new API, so this call site is out of step with it. Entry into the classroom should be logged through the current logger entry points so the enter-classroom record keeps being written.

When the network helper starts during setup, the activity posts an EpisodeLogTask for the episodeId onto the handler it gets from LogDispatcher.getHandler(). The logger module now exposes its handler through a holder object, LoggerHandlerHolder, reached through INSTANCE, which suggests a Kotlin object. The task that records entry is now EnterClassroomLogTask. Other call sites are moving to the new logger API at the same time; the enter route, for example, now fills DebugLogEvent.params and calls log. So this activity has to follow, or it will stop compiling once the old names are gone.

I keep the change small. I swap the two imports and rewrite the single post call. It stays in the same spot in setup, passes the same episodeId, and runs before roomConfig is read. I don't add a wrapper or keep the old names as aliases, because every call site is moving in step. Other users of EpisodeLogTask or LogDispatcher still need a search. A test should check that opening the live room posts exactly one enter-classroom task for the episodeId.